The deep-link resolver has fallen out of step with the classes it depends on, and it no longer builds. Host segments may now contain nulls. The lookups for deep-link hosts and smart-card actions, the smart-card list, the article destination, the feature-flag check and the wallet state are all reached through different names than the resolver uses. The resolver should build again against these APIs and keep resolving links as before: the scheme and https forms, smart-card actions, merchants with or without the map feature, operation requests, and articles. Users opening links should notice no change.

Right now the resolver calls APIs that no longer exist in their old form. It reads `deepLink.hostSegments` as plain strings, but those elements can now be null. It resolves the site key with `DeeplinkHost.fromValue` and the card action with `CardAction.fromValue`. It builds `SmartCardsList` with `smartItemId`/`triggeredAction`. It checks the map flag through `isNeoFeatureEnabledSync { isMapEnabled }` and reads `walletRepository.walletsState.value`. It builds `Article2` with `articleSlug`/`languageCode`. I want each call site moved onto the current name while the resolution logic stays as it is.

For host segments, I filter out the nulls before the args are used. This keeps `args` a list of plain strings, so `firstOrNull() ?: ""` and `drop(1)` still work. Mapping nulls to empty strings would be the other choice. But it would shift a blank segment into the site key or the routing segments, and the later checks would then misroute the link. For the lookups I switch to `findByHost` and `findByActionName`. I treat them as nullable the way the old calls were, since `deeplinkHost?.name` already assumes that. The flag check becomes a lambda that takes the flags object as `it`, and the wallet state is read through `getWalletsState()`, still falling back to an empty list when the value is null.

The `Article2` constructor now takes `organizationId` and `articleId`. The parser gives back a slug and a language. Putting the slug into `organizationId` and the language into `articleId` is the positional match, but the names do not clearly line up with what the parser returns. I need to check how `Article2` consumes those fields before I rely on it. Tests should cover several cases: a scheme link whose host segments contain a null, so the site key comes from the first non-null segment; an unknown host yielding a null `siteHost`; smart-card links carrying the right id and action; the merchants branch under both flag states; the go-back-in-time request with no wallets loaded; and an article link whose fields end up where the destination expects them.